Graph actions such as the transform action need to run against a graph model that knows whether an action is currently running and whether it may be interrupted. They also need the view the user is working in. Today the selection model tracks none of this, so action code has nothing to consult.

Today SelectionModel carries realizer defaults, a tag and a URL, but it holds no notion of a running action or of a current view. The new ActionRunner calls beginAction, beginInterruptible and endAction on the graph around executeSteps. The transform test expects isActionRunning to be false afterwards. Actions will probably also want the View the user works in, for example a GraphView for repaint or zoom, so the model should hold a plain nullable reference with a getter and setter.

I use a depth counter rather than a boolean, because actions can nest and an inner endAction must not end the outer bracket. beginInterruptible only takes effect while a bracket is open, and the flag clears when the outermost bracket closes. One consequence is that an inner bracket can set the flag and leave it set for the outer action until the last endAction. Tests should pin that isActionRunning returns to false after execute, and that the flag cannot be set outside a bracket.